The view models still use Square's AssistedInject library for assisted injection. Dagger now has assisted injection built in, so they should move to Dagger's own support. That way the project relies on a single, maintained injection toolchain and no longer depends on a separate assisted-injection artifact.

McashAdjustmentViewModel uses an @AssistedInject constructor with an @Assisted initialState, and its nested Factory interface carries @AssistedInject.Factory, all imported from com.squareup.inject.assisted. Dagger's dagger.assisted package has direct equivalents: Assisted, AssistedInject, and a separate top-level AssistedFactory annotation in place of the nested Factory annotation. Here the interface is named Factory, so I can import dagger.assisted.AssistedFactory and write @AssistedFactory without a clash. Some other view models name their interface AssistedFactory, and there the simple name would collide. In those files I'll leave out the import and use the fully qualified @dagger.assisted.AssistedFactory.

Other places probably need a look as well. Square's library required an @AssistedModule with a generated include, and that module likely has to go. Build dependencies should drop the Square artifacts and rely on the Dagger version that ships assisted injection. A compile-time check is the real test: the Dagger graph must generate factories for every view model, and McashAdjustmentViewModel.Factory.create(initialState) must still build the view model.